Phrase objects that compare equal can produce different hash codes. When only one of two phrases has a query phrase type, equals still treats them as equal, but the hash code adds in that type, so the two hash differently. Hash-based collections then store duplicates or miss lookups. Equal phrases must hash the same.

Right now hashCode sums the hashes of each AutoWord's getWord() over the words vector. When qp is non-null it also adds new Integer(qp.getType()).hashCode(). equals lets a phrase with a query phrase match one without, so two phrases can be equal and still hash differently. That breaks the hashCode contract, and HashMap or Hashtable lookups on Phrase keys can fail or store duplicates. I probably should still check equals itself to confirm exactly when it compares the type.

The fix is to drop the qp term and return only the word-hash sum. Keeping the type only when both sides have one cannot work, because hashCode sees a single object. Leaving the type out costs only some collisions, which is allowed. Null or empty word lists still hash to 0, and I'll update the Javadoc to match. A test should build two Phrases with the same words, one with a qp and one without, assert they are equal, and assert their hash codes are equal. It should also check that a null word list gives 0.